When a page in the in-app browser starts a download, the app just opens another browser screen on the same URL with an empty title. The file never downloads. Downloads should go to the system, which can download the file or open it in a suitable app.

Right now the WebView's DownloadListener.onDownloadStart logs the URL and then calls openBrowserOfApp(BrowserActivity.this, "", url). That stacks a new BrowserActivity with a blank title on the same link. That WebView probably hits the same download again, so the user never gets the file. What I want is to hand the URL to the system with an ACTION_VIEW intent on Uri.parse(url). The system then picks the downloader or a viewer. That needs the android.net.Uri import. I'm not using DownloadManager inside the activity because that would mean extra permissions and notification handling, and the project has no such setup that I know of.

While I'm here, mTitleTextView is static, which lets an activity's view outlive it. Making it an instance field fixes that. A test should fire the listener's onDownloadStart with an APK URL and assert that the next started intent is ACTION_VIEW with exactly that data string.